On the customer registration details screen, pressing "Done" after the details have already been saved only navigates back, so the agent cannot correct anything. The handler also carries on afterwards and may create a second customer. Choosing a nationality overwrites the sending country name. The nationality id and phone prefix are lost when the form is restored. A missing ID type is reported against the ID number field. Edits on a completed section should update the same customer, and these form-state and validation errors should be fixed. The fragment must also compile against the current helper and view-model APIs.

Today the submit button's click listener checks `detailsCompleted` and calls `navigateBack()`. Nothing returns after that call, so the handler goes on to capture the date of birth, validate and reach `submitCustomer`. That function always calls `customerViewModel.createCustomer`. Revisiting a saved section therefore either throws the agent's edits away or probably posts a second customer record. What I want is for "Done" on a completed section to send the edited details to the customer that already exists. So I am removing the early navigation from the listener and moving the decision into `submitCustomer`. When `detailsCompleted` is true it calls `updateCustomer` with `customerStateViewModel.form.userId`; otherwise it creates a new customer as before. Keeping the branch in one place means validation runs the same way for both paths.

That id has to be stored where `saveFormState` writes it. The form field is now `userId` rather than `customerId`, so I write the returned id there and read it back on update. The state view model's setter is now `updateForm`, so `saveFormState` calls that. I still need to check that the success path of the update result still calls `saveFormState` with the right id and status.

The nationality picker has a real bug. For an event of type 1 it assigns the picked name to `countryName`, which is the sending-country field that `saveFormState` persists and the restore path puts back into the sending-country view. Picking a nationality after a sending country silently corrupts the sending country. I am giving the nationality name its own local variable. The Zimbabwe check still matches case-insensitively and still unchecks the wallet box and shows the nationality layout.

Restoring the form has a related gap. `nationalityId` is never saved, and neither it nor `phonePrefix` is restored. On a revisit the update would carry stale or empty values even though the nationality text looks filled in. I am saving `nationalityId` and restoring both from the form. Persisting `phonePrefix` probably already happens elsewhere in the form object, and I need to check that it is populated.

The empty ID type check (the hint row sets `idDocumentId` to "") currently marks `idNumber` invalid and shows that field's error message. That points the agent at the wrong control. It should mark the `idDocument` `RemitSelectionView` invalid and use its message. The rest is alignment with APIs that other code now uses. `extractNames` lives under `app.common`. `GenderLists.genderList` and `DocumentLists.idDocumentList` are properties. The view models expose `getResultLiveData`, `getFindResult` and `getRetrieveResult`. Resources expose `status`. The session preferences expose `getApplicationToken()`. The toast helper is `AgentIdHelper.showError`. These rename calls without changing behaviour; the beneficiary dialog and the new image-capture fragment use the same names.

A test should open the details screen with a completed details section and a stored `userId`, press "Done" with valid data, and assert that an update for that id is issued, that no create is issued, and that the screen does not simply navigate back first. It should also pick a sending country and then a nationality, and assert that the sending country is unchanged. After save and restore, `nationalityId` and `phonePrefix` should survive. Leaving the ID type on its hint row should flag the selection view with its own error message.